The abstract callbacks on BaseCordovaActivity have names that say nothing about what they do. bindTitleBar, initQqSso, shareBySms and loadWebPage really handle pull-down refresh, pull-up refresh, refresh completion and routing to native screens. Subclasses such as the find-shop screen read confusingly and invite misuse. The callbacks and their message codes should be named for their actual roles, with behaviour left unchanged.

In FindShopActivity, bindTitleBar only queues MSG_RELOAD on the handler after 1000 ms, and initQqSso queues MSG_PULL_UP the same way. shareBySms resets filtering to false, and loadWebPage passes its arguments straight to Router.route. BaseCordovaActivity's refresh() calls ptrWebView.onRefreshComplete() and then shareBySms(). So these are pull-to-refresh hooks and a native-routing hook that carry unrelated names. Sibling activities use their own code names for the same two messages, such as MSG_SHOW_LOADING, MSG_STEP_ONE and MSG_REFRESH, which hides how alike they are.

I'll rename the four abstracts in BaseCordovaActivity to onPullDownRefresh, onPullUpRefresh, onRefreshCompleted and routeNativeAction, and update the call inside refresh(). Every subclass has to follow, since they all override these methods. I'll also rename MSG_RELOAD to MSG_PULL_DOWN, keeping the value 0, and fix the comments. HomeFragment gets the same naming for its own hooks. FindShopHandler and any code that reads MSG_RELOAD probably need updating too. No behaviour changes, so compiling is the main check. A test would only confirm that refresh() still resets filtering.